The add-filters sheet factory, and the other sheet, preview and dialog factories like it, still read app-component dependency fields under names the component no longer has, so they fail to build. Each factory needs to pull the same dependencies from the fields the component has now.

Right now the add-filters sheet factory builds its component by calling get() on appComponent fields such as filterProvider, imageRepository, extendedFrameRenderer, dataStore, imageCompressor, favoriteFiltersInteractor, imageGetter and cropPalette. It casts each result to the expected type. The component now probably exposes these bindings as numbered fields: provider13, provider11, provider2, provider23, provider10, provider29, provider3 and provider4. I have to check that mapping against the component itself. The numbering is unclear to me, so the only thing I can rely on is what each field actually provides. remoteProvider keeps its name. I could add alias fields back with the old names, but two names for one binding can drift apart, so I'd rather point the factories at the real fields. Constructor argument order, the casts, and calling get() on every create all stay as they are.

The same mapping has to be applied in the uri, list, tool and filter-template factories. FrameRenderer comes from a field spelled providers12, which I should double-check. Because every value goes through an explicit cast, a wrong mapping would still compile and only fail when the sheet is created, at runtime. A test should create each factory's component and confirm two things: no ClassCastException is thrown, and each argument is the instance returned by the intended binding.